When a generate-offline-map job gets a new sub-job from the native collection, the Java job wrapper is built by a general browse helper. That does not fit the wider move to one consistent converter for turning core objects into Java wrappers. Sub-job wrapping should follow that same path, so that sub-jobs are built the same way as other converted objects and still get the parent's request configuration and credential.

In the element listener, onElement gets a CoreElement and today hands the whole element to BrowseHandler.fromElement, then casts the result to Job. The sub-job then takes the parent's request configuration and credential, copied at the moment it is added. Across the project, core-to-Java wrapping is being brought together in CoreConverter, for example the toGeometry, toStopType and toArcGISFeatureTable calls elsewhere. So the odd one out here is this BrowseHandler call. It also works on the element as a whole rather than on the typed job it holds.

I'll switch the import to CoreConverter and call CoreConverter.convert(element.getJob()). That pulls the core job out of the element first and converts that. The Job cast stays as it is. I still need to check that convert gives back the right Job subclass for every core job type, and what happens if getJob returns null. A test should add a sub-job through the native collection and confirm that it arrives as a Job with the parent's request configuration and credential.